The composition local that gives screens access to the Home action is named localHomeAction. That breaks the Compose convention of naming CompositionLocals with a capitalised "Local" prefix, so it reads like an ordinary value and may trip lint. Rename it to follow the convention, with no change in behaviour.

In AppNavHost, the NavHost is wrapped in CompositionLocalProvider so that localHomeAction provides onLocalHome, and screens read the Home action from that local. The declaration lives in com.dorlaren.customer.ui.components under the lowercase name. Compose convention, and probably a lint rule, expects CompositionLocal keys to be named like LocalX so they are easy to spot. A plain rename to LocalHomeAction is the simplest fix. Adding a second alias would leave both names in use, so it is not worth it. Behaviour does not change: the same onLocalHome lambda is still provided around the same NavHost.

Here I only need to update the import and the provides call. The declaration in the components package has to be renamed too, and every screen that reads localHomeAction.current still needs a check and an update, or the build breaks. A test only needs to confirm that a screen under AppNavHost still gets onLocalHome through the renamed local.